The navigation from the new driver licence payment web view to the payment result screen passes the payment reference under a name that no longer matches the result-screen extra, which reads it as rtaPaymentReference. The build should compile, and the receipt download must keep receiving the correct reference.

When the payment web view reports a result, this route builds a CommonPaymentResultScreenExtra. It passes the guest auth, the result status, the total, the selected method, and invoiceSummaryData.rtaPaymentReference under the named argument paymentReference. The result screen reads extra.commonExtra.rtaPaymentReference and hands it to downloadPaymentReceiptPdfFile. That means the extra's parameter is probably called rtaPaymentReference now, so this call no longer matches it.

The fix is to rename the named argument here and keep the value as it is. I am not adding a second alias or a default to the extra, because that would allow two names for one field. The view model and repository calls are being renamed in the same spirit, and other builders of CommonPaymentResultScreenExtra probably need the same rename, so I still need to search for them. A test should check that the reference coming from invoiceSummaryData arrives unchanged at the receipt download on the result screen.